On the course certification detail screen, attaching images and submitting is fragile. The progress dialog closes as soon as the first image upload answers, while the other uploads and the submission are still running. An error reply from the upload service, or a reply with no stored "Files/….jpg" path in it, crashes the screen or goes unreported, and the user is not told that anything failed. Also, once the user has denied storage access, tapping to pick images does nothing. Wanted: the dialog stays up until the work is done, upload failures are reported, and every tap asks for permission when it is missing.

Right now `uploadAttachments` shows `progressDialog`, then sends one request per selected image. Each `onResponse` dismisses the dialog before it does anything else, so the first reply to arrive closes it while the other uploads and the final submit are still in flight. The parsing also trusts the reply. `response.body().string()` throws a NullPointerException on an error status, because Retrofit gives no body then. `str.indexOf(".jpg") + 4` searches the whole text instead of starting after "Files/". With no ".jpg" at all it gives 3, and with a ".jpg" before "Files/" the end comes before the start, so `substring` throws. None of this is caught, because only `IOException` is handled, and that handler only prints a stack trace.

I'll keep the dialog open across the callbacks and only close it in the failure branches. A reply with a null body becomes an empty string. I'll search for ".jpg" from the "Files/" index. If "Files/" is missing or the search misses, which shows up as `end < 4`, I dismiss, show "上传失败" and return, so the path count never reaches the number of selected images and nothing is submitted. An `IOException` also dismisses the dialog and shows its message. This relies on the submission path dismissing the dialog when it answers. That still needs a look, and so does whether `onFailure` dismisses it. If several uploads fail, each one dismisses and toasts. That is harmless, though it may be noisy.

In `pickImages`, permission is requested only when `shouldShowRequestPermissionRationale` is false, so after one denial the tap is dead. I'll request on every tap that finds the permission missing, with request code 1 kept for `onRequestPermissionsResult`. I'll skip writing a rationale dialog. It adds UI for little gain, and the system prompt is enough.

`AuthenticationDetailActivity` and `ChangeInfoActivity` have the same parsing and permission code, so they get the same treatment. A test should pick several images and keep the dialog showing until the submission replies. It should check that an error or path-less upload reply shows the toast, closes the dialog and submits nothing. It should also check that a tap after a denial still starts a permission request.